After Flow > Run Synthesis finishes, the Design Runs window shows the run as complete with its start and end times, but its elapsed time column stays empty or wrong. Users want a finished run to show how long it took, as in hh:mm:ss.

Today RunCompletionTest checks that a finished synth_1 row gives Date values in the START and END columns, that the Log view text contains "Status: synth_design Complete!", and that a RUN_COMPLETED event was recorded for synth_1. Nothing checks ItemTableModel.Column.ELAPSED, so it is probably never filled when a run completes. The likely cause is that completion records the end time but nothing works out the duration or formats it for that column. Rather than have each view compute it, I'd derive it from the same start and end the model already holds, so the three columns can't disagree. Where that lives in the run model or the table model still needs a look.

The test should pin down the shown text, not an internal number. It should read the ELAPSED cell as a string and match 00:00:0[5-9], zero-padded hh:mm:ss. The range allows for timing slack in the simulated run, which probably takes a few seconds. The class comment also needs to say that elapsed time is shown.